The camera screens reach the TUTK camera through two helpers: CameraUtils for showing and stopping video and opening the album, and CameraUtils2, called directly, for snapshots. Callers cannot tell which helper owns which action. The playback, snapshot and album actions should all be reachable through CameraUtils, under names that say what each call does, so every screen uses one helper. The existing calls must keep working unchanged. CameraUtils also holds on to the Handler a screen passes in, although the screens already get the connection outcome another way. It should stop keeping that Handler.

CameraUtils is a single app-wide instance. It opens the session and AV channel 0 through connect, binds the monitor and shows video through startShow, stops the video but keeps the monitor bound through pauseShow, and stops and unbinds through stopShow. It also has static openAlbum and openSetting helpers. setHandler stores the screen's Handler in a field, but the connect doc says the outcome reaches the camera's listeners. The screens register a CameraEventListener for that handler on the camera themselves, so the stored field is probably dead weight. Snapshots live outside this class entirely, in CameraUtils2.takeSnapshot, and screens such as TutkCameraPalyActivity import CameraUtils2 for that reason alone.

I plan to drop the field and keep setHandler as an empty method with a comment saying why nothing is reported from here. Removing the method outright would break every screen that still calls it, and keeping it costs nothing. For the facade, I am choosing thin delegating methods over moving or renaming logic. The attach and start names call startShow. The detach name calls stopShow. The snapshot, picture and photo names all call CameraUtils2.takeSnapshot. The album-style statics call openAlbum. That way there is one implementation per action and the old names keep their behaviour. The camera is passed through as is, so a null camera behaves exactly as it does in the delegate.

The screens then move over. TutkCameraPalyActivity uses the detach and attach names and no longer imports CameraUtils2. The realplay screens use the album aliases and go through CameraUtils.getInstance(context.getApplication()) for the snapshot inside their camera != null branch. Other callers still need a look. A test should pin down that each new name has the same effect as its target, and that setHandler still accepts a Handler without failing.